The D-pad in-call screen still uses the old vocabulary for screen actions and navigation that the other D-pad screens are moving away from. This shows up in the action DSL property names, the screen identifiers, the screen-action enum case and the way soft-key state is read. The in-call screen should match the current conventions, so it builds against them and behaves as before. Messaging should be offered only when allowed, and compose should open from either the screen action or the soft key.

The in-call fragment's messaging action group sets screenId from ESChatScreen.CallDetail.id. The action inside it uses id, title and visibilityFunc. The screen-action observer reacts to ScreenAction.SendMessage, and the soft-key path reads dpadSoftKeyMng.stateFlow.g(), which is unclear. The ESChatScreen enum now exposes destinationId and labelRes. The other D-pad screens, such as the recent list and the PTT button settings, build their groups with the shared action_group DSL using screenId, actionId, labelRes and a visibility lambda. So this file no longer fits that API. I align it rather than keep a per-screen adapter, so every screen reads the same way.

Behaviour has to stay the same. Visibility stays a lambda over callUserConfig.isMessagingAllowed(), so it is evaluated each time and follows permission changes. It should not be frozen into a boolean at build time. The screen action this fragment handles becomes ScreenAction.InCallMessage, and I need to check that the enum and whatever emits it use that name. For the soft key I read stateFlow.value directly, and compose still opens only when the state equals SEND_MESSAGE. A test should pin three things. The messaging action is hidden when messaging is disallowed and shows once it is allowed. InCallMessage triggers navToCompose. The soft key opens compose only in SEND_MESSAGE.